Database opens in OurAppDatabaseAdapter and in the InHouseTest test pass a bare 0 as the mode argument to openOrCreateDatabase. One spot has a comment saying 0 means private mode, and the rest leave readers to guess. The mode should be named everywhere so the intent is clear without a comment.

Every method in OurAppDatabaseAdapter that touches the database calls context.openOrCreateDatabase(DATABASE_NAME, 0, null). That includes createDatabase, the table clear, insert, and the query methods. Only createDatabase explains the 0, in a comment saying it is Context.MODE_PRIVATE. The test opens its own handle the same way. Behaviour is fine because 0 is the value of MODE_PRIVATE. The issue is readability, and a risk that someone copies or edits a call later without knowing what the 0 stands for.

I'll use Context.MODE_PRIVATE in each call and drop the comment, since it would only repeat the constant's name. The value stays the same, so the file mode and the data are unchanged. I'm keeping this out of scope for any restructuring such as sharing one open helper. The adapter already refers to Context through its context field, so it probably needs no new import, though I'll check. The test needs an import of android.content.Context. Its existing checks on getNoOfRecord and the Downloads query stay as they are, and should keep passing because the mode value is identical.